The inspector type passed through protocol step realization is still called DatasetInspectorCache2. The numbered name says nothing about its role, which is to look up inspectors ahead of time. The realizers and their helpers should use the type's new, descriptive name.

In FilteredOverviewStepRealizer, getDatasetsToBeDisplayed overrides the abstract hook in OverviewProtocolStepRealizer and takes a DatasetInspectorCache2 parameter named datasetInspectorCache. The type is being renamed across the project to DatasetInspectorPrefetcher. Once the abstract signature changes, this override will not compile, or will not override, until it matches. The fix here is a type swap in the import and in the method signature. I keep the parameter name datasetInspectorCache so the method body and its calls into matching code stay the same, and the change stays limited to the type name.

The same swap has to happen in every implementer of ProtocolStepRealizer and OverviewProtocolStepRealizer (OverviewProtocolStepRealizer itself, CatchAllStepRealizer, DynamicProtocolStepRealizer, BasicProtocolStepRealizer) and also in the RealizedStep matching methods and SmartMammographyStepUtils. Other callers probably need a look as well. The change does not alter behavior. A test only needs to confirm that the module compiles and that the existing filtered-overview dataset selection gives the same results as before.